The departure date/time view model pads single-digit minutes by calling a helper on `androidx.appcompat.widget.FragmentResolver`. An unclear utility from an unrelated UI package has no business in a view model. We want the zero-padded minute text ("00"–"09") to keep working without that dependency.

In `SelectDateTimeDepartureViewModel`, two places turn a minute value into text. One builds the `minutes` list for 0..59. The other formats `Calendar.MINUTE` from the current calendar. Both call `FragmentResolver.padWithPrefix(value, "0")` whenever the value is below 10. That is the only reason the file imports `androidx.appcompat.widget.FragmentResolver`. It is an odd class to lean on for string padding, and the import ties a view model to a widget package. Other view models in this package are also having their imports pointed elsewhere, so this fits that cleanup.

Both call sites already branch on `< 10`, so a plain template like "0$i" or "0$minute" gives the same two-character result. I'm choosing that over a general pad helper or `padStart`. After the change, the import has to go. A test should check that the list holds exactly 60 entries from "00" to "59", and that minutes 0, 9 and 10 format as "00", "09" and "10". That matters because the comment says `handleDateTimeValue` pads before matching.